Amper project sync does not yet work end to end. Stages run, but their results never reach the workspace model reliably. The preview and post-configuration phases are missing. A sync produces no single trace that ties its stages together. Unsaved editor changes to Amper files can be ignored. Callers that are not coroutines, such as the project-open code, cannot request a sync. Sync should save documents first, run every stage, and commit each stage's entities without letting an older stage overwrite a newer one. It should also drop the default IntelliJ content root the Amper model replaces, and record a trace that marks failures.

Today the sync job in `AmperSyncManager` wraps the call to `performSyncStages` directly in `reportProgress` inside `withBackgroundProgress`. Nothing establishes a parent tracing span, and nothing flushes editor documents first, so a sync started right after editing an Amper file can read stale content. `scheduleSync` is a suspend function that takes `syncMutex` and sends into `syncRequests`, so non-coroutine callers such as the open-project provider have no way to schedule a sync. The import of `consumeAsFlow` also comes from the channels package, while the function lives in the flow package. `performSyncStages` probably relies on per-stage helpers that this file does not define yet.

I want one place that owns a whole sync run. That place starts a root span named "Amper Sync: Root" from `session.tracer` and makes it current through the OpenTelemetry context element, so the per-stage spans become its children. It then runs `saveAllDocuments()` followed by the stages inside `reportProgressScope`. Cancellation is rethrown without changing the span status. Any other throwable sets `StatusCode.ERROR` before being rethrown, and `finally` always ends the span. For `scheduleSync` I am making the function plain and wrapping the mutex section in `runBlocking`. That keeps the ordering guarantee, because the index is still taken under the mutex before the send. It does block the calling thread until the send completes, so I still need to check which threads the callers run on.

Each stage is handled by one shared function. It opens a child progress titled with the stage's build-event name and takes a sized step of `stage.size` with the stage's progress text. It then builds an `AmperSyncContext` and runs every `AmperSyncContributor`. If the validity callback fails or the reporter has fatal errors, it returns false. In that case the contributions stay in the builder storage but are not committed. Otherwise it commits and returns true. The validity callback is `checkValid`, which requires READ_MODEL to yield an `AmperModelEntity`. Post-configuration runs `AmperPostConfigurationContributor` in a 5-unit step under its own span. Preview always starts from a fresh `MutableEntityStorage` and runs on the EDT inside `amperSyncSpan`.

The commit step is where the edge cases sit. First I insert or update the single `AmperIdeStateEntity` in the builder so that it records the stage just finished. Freshness is checked against the committed snapshot, not the builder. If the committed stage is later than the current one, I skip the update, so a late earlier stage cannot roll the model back. EXTERNAL_DEPENDENCIES is the one stage that is always applied. The update itself uses `replaceBySource` restricted to `AmperEntitySource`, so other entity sources are left untouched. Afterwards I remove the default JPS `FileInDirectory` content-root entity under the project root. I do this only when exactly one entity matches, and entities without a file URL never match. With zero matches or several, nothing changes. `wasStagePerformedBefore` reads the same state entity and relies on the stage enum's ordering.

Elsewhere, `AmperSyncContext`, the contributor interfaces, the stage enum with its sizes, and the reporter's `withChildProgress` and `hasFatalErrors` all have to exist with matching signatures. The bundle needs the stage name and progress-text keys used by the two new extension properties. The open-project provider should call the now non-suspending `scheduleSync`.

Tests should cover several behaviours. An older stage must not replace a newer committed stage, except EXTERNAL_DEPENDENCIES. A stage that fails validation or has fatal errors must leave the workspace model unchanged. The content root must be removed only when exactly one match exists. `wasStagePerformedBefore` must treat later stages as covering earlier ones. Finally, the root span must be marked as an error on failure but not on cancellation, and it must be ended in both cases.